Several buttons and titles on the app lock screen point at string resources that show the wrong text. The top bar reuses the general security screen title. The phone-unlock button reads as a phone option, but it offers biometric unlock. The remove-PIN button is labelled as resetting an old PIN. Each control should show the label that matches what it does, the same wording used on the other lock and PIN screens.

In AppLockScreen, the TopAppBar title uses R.string.screen_security_title, which belongs to another screen. In ConfirmLock, the OutlinedButton wired to onPhone shows R.string.lock_phone, while LockContent's biometric button is moving to R.string.lock_biometric. In LockSettings, the save button uses applock_save_pin. The button that calls viewModel::onRemovePin, shown only when state.hasPin is true, uses applock_reset_old_pin, which tells the user something different from what happens. I am pointing each control at the key that describes its action: applock_title, lock_biometric, pin_save (shared with PinSetupScreen) and applock_remove_pin. Sharing keys across screens keeps the same action worded the same way everywhere.

The onPhone handler name is unclear next to a biometric label. I keep the wiring and change only the text, but the handler still needs a look. I need to confirm that applock_title, applock_remove_pin, lock_biometric and pin_save exist in every locale's strings file. I should also check whether the old keys are now unused and can be deleted. Enabled conditions stay the same. A UI test should check that the remove button's label appears only when hasPin is true and that the title matches.